When a mobile upload finishes before its first progress report, the upload result shows "NaN" instead of a speed. Such a fast or short upload should still show a real number, namely the rate the completed upload achieved.

The completion callback in SpeedTestCallback runs on the UI thread. It averages owner.speedTest.uploadSamples, converts the mean from bytes to megabits (divide by 1048576, multiply by 8), and writes the result to progressPercent and uploadValueView. The samples come only from progress reports. If the upload ends before any report, the list is empty. The code then computes float 0/0, which gives NaN rather than throwing, and the comment even says so. The user sees "NaN" as the upload speed.

The finished result already carries transferRate. When the list is empty, I add that value as the only sample before averaging, and the averaging and formatting stay as they are. I don't want to special-case the display or the NaN, because the finished rate is the honest figure. Runs that already have samples are unaffected, since the final rate is not mixed into their mean. The outdated NaN note in the comment goes. A test should run a mobile upload against a server fast enough that no progress arrives and check that the run ends with a number, not NaN.